On the match fielding insights screen, leaving the screen while a section is still loading can leave a spinner stuck. This happens when the app goes to the background or another screen covers it. The request is cancelled, so its spinner is never dismissed. When the user comes back, the old spinner may still cover the screen, or a new one may be stacked on top of it.

Leaving the screen should always clear every loading spinner it started. When the user returns, only the spinners for sections that are loading again should appear.

Each loader on this fragment calls `Utils.showProgress(activity, true)` and keeps the result in a local `dialog`. This covers `loadBrilliantCatch`, `loadDroppedCatch`, `loadMissedRuns`, `loadSavedRuns` and `loadWagonWheelData`. The enqueued call's callback is the only place that hides that dialog. In `onStop` the fragment cancels calls through `ApiCallManager.cancelCall` by tag, and "getBrilliantCatch", "getMissedRuns" and "getSavedRuns" are among them. It then tags sections with no data as `1` so that `onStart` requests them again. A cancelled call never calls back, so the dialog held by its callback stays on screen with nothing left to dismiss it. That is the stuck spinner.

The dialog reference exists only inside each loader, so `onStop` has no way to reach it. I will keep a fragment-level list of the dialogs the loaders have shown. Each loader adds its dialog right after creating it. After the cancels, `onStop` hides every dialog in the list and clears the list. I prefer a list to a single field because several loads can run at once, each with its own dialog. A single field would keep only the last one and orphan the others.

I also considered getting `ApiCallManager` to call back on cancellation so each callback could hide its own dialog. That would change shared code used by other screens, and those screens may not expect a callback after cancelling. Keeping the cleanup inside this fragment is narrower.

There are a few edge cases. `showProgress` may return null, so the list holds nullable `ProgressDialog`s, and I still need to confirm that `Utils.hideProgress` tolerates null. Loads that finish normally have already hidden their dialog, so `onStop` will hide some dialogs a second time. I need to check that hiding an already dismissed dialog is harmless. Those dialogs also stay in the list until the next `onStop`, which is a small and bounded cost. The wagon wheel loader enqueues under the "getSavedRuns" tag, so it is probably cancelled together with saved runs. Its dialog is tracked like the rest either way.

A test should start the fragment, let loads begin, and stop it before any response arrives. It should then assert that no progress dialog is still showing. After restarting, the sections without data should load again with fresh spinners, and those spinners should disappear once their responses arrive. The shared test helper's touch check is also changing to reuse the controls that its view walk collects. Any screen check of this fragment will run against that.